In the all-trees 3D layout, the two flags that record whether the first root has already been placed on the right column and on the left column have the opaque names one1 and one2. Nothing tells a reader which flag belongs to which side, so the root-placement loop is hard to follow and easy to break when edited. Please give them names that say what they track, with layout behaviour unchanged.

In the loop over aMans, each root is a person whose aFather and aMother are both -1. Roots alternate between the right and left columns through the local right flag. For a right root, one1 decides whether iYR is YmaxR + 95 (a previous right root exists) or just YmaxR (the first one, after which one1 is set). one2 plays the same role for the left side with iYL and YmaxL. Both are reset to false before the loop, next to cntL, cntR and YmaxR. So one1 really means "a right root has been started" and one2 means "a left root has been started". The numbering only follows the order in which the sides are checked, which makes them easier to mix up.

I'll rename them rightStarted and leftStarted: the static declaration, the two resets and the four uses inside the branches. Merging them into one array or a counter would work too, but a plain rename keeps the logic identical and keeps the change small. These are private statics, so nothing outside this class can refer to them. I still need to search the class for any other uses of one1 or one2 so none are missed. Behaviour must stay the same. A useful check is that the first right root still starts at YmaxR and later ones at YmaxR + 95, with the same holding on the left for YmaxL.